Several ad and network classes contain no-op statements: bare `e.toString()` calls or unused string locals in empty catch blocks, and redundant casts. They add lint noise and hide real warnings. AdPangle and its sibling classes should be cleaned up without changing behavior.

In AdPangle, several catch blocks do nothing except call `e.toString()` and throw the result away. The call has no side effect, so it only quiets an "empty catch" complaint while creating an "ignored result" one. The height fallback also casts `120.0f` to float, which is already a float literal, so that cast is pointless. I will drop the discarded calls and leave the catch blocks empty, and remove the redundant cast. The fallback still applies when `ret <= 1` and still scales 120 by `Applet.screen_ratio_y`.

I could have added real logging instead. That would change runtime output, and this pass should be a pure cleanup, so I am not doing it. The same pattern appears in AdAdmob, AdApplovin, AdIronSource, FileManager and NetRwData, where I also remove a redundant X509HostnameVerifier cast. Since behavior stays the same, existing tests and a build should be enough to confirm it.